PatPStation's open/closed check and its open and close date getters no longer match the opening-range model, which now provides its dates through accessor functions rather than properties. The station logic and UI mapping must use that API so station status and times keep showing correctly.

Today isOpen, getOpenDate and getCloseDate on PatPStation read openDate and closeDate from the current OpeningRange as properties. The model now exposes them as getOpenDate() and getCloseDate(), so these call sites are out of step. I'll call the functions directly. I won't add local properties or extension properties with the old names, because that would keep two spellings of the same thing alive. The UI mapper that builds PatPUiStation needs the same switch, and it should also read the range through getOpeningTime(). Its renamed fields (id, title, openCloseTime, speedToReach, fuel, and name and image on the fuel entry) move with it.

The behaviour itself must not change. A range whose rawValue matches OpeningRange.NO_OPENING_TIME (case-sensitive) still counts as open. Both bounds stay exclusive, so at exactly the open or close instant the station is closed. A null current range is passed through as before. Tests should pin the no-opening-time case, a time strictly inside the range, and the two exact boundary instants.